The intent-building code in the playlist manager service uses throwaway local names: newIntent1 for the loaded broadcast, newIntent2 for the not-loaded broadcast, and newIntent1 again for the expanded broadcast in a different branch. When reading or debugging the load and expand paths, you can't tell which broadcast a variable carries without scanning down to its setAction call. Reusing the same name for two different broadcasts makes this worse. I'd like these locals to have names that say which broadcast they represent. Nothing should change in behaviour, ordering or the extras that are sent.

Right now the load branch builds one of two intents. If a playlist comes back, it creates newIntent1 and sets PLAYLIST_LOADED on it. Then it assigns sharedPlaylist, so receivers calling getSharedPlaylist see the new playlist, adds FILENAME and PLAYLIST_ID, and sends the intent through broadcastManager. If the playlist is null, it creates newIntent2 with PLAYLIST_NOT_LOADED and adds STATUS (status.name()) and FILENAME. The expand branch sets EXPANDED status and calls AudioService.onPlaylistExpanded. After that, it builds another newIntent1 with PLAYLIST_EXPANDED, updates sharedPlaylist and sends PLAYLIST_ID.

The only problem is readability. The numeric suffixes carry no meaning, and newIntent1 refers to two different broadcasts in two branches. The comments around these blocks explain ordering constraints, such as publishing sharedPlaylist before the broadcast and saving after the EXPANDED broadcast. Those are the parts a reader needs to follow closely, and vague names get in the way.

I'll rename the locals after what they announce: loadedIntent, notLoadedIntent and expandedIntent. I considered pulling the repeated new Intent / setAction / addCategory / putExtra / sendBroadcast sequence into a helper, since the code clearly repeats it. I'm not doing that here. The sharedPlaylist assignment sits between setAction and sendBroadcast, and the comments say that ordering matters for receivers. A helper would either have to take a callback or move the assignment, and both make the ordering harder to see. A pure rename keeps every statement in place. Each name is scoped to its own block, so there are no collisions.

There are odd parts I'm leaving alone. The load branch checks playlist != null twice in a row, and the expand branch checks playlist for null after already passing it to onPlaylistExpanded. Either could be cleaned up separately, but changing control flow doesn't belong in a rename. All extras, actions, categories and the position of every sharedPlaylist assignment stay exactly as they are. Nothing else in the project refers to these locals, so no other file needs touching.

The behaviour is unchanged, so there's nothing new for a test to check. If there are existing tests, they should still pin down a few things. A PLAYLIST_LOADED broadcast should carry FILENAME and PLAYLIST_ID, and sharedPlaylist should already be set when it arrives. A PLAYLIST_NOT_LOADED broadcast should carry STATUS and FILENAME. A PLAYLIST_EXPANDED broadcast should carry PLAYLIST_ID, again with sharedPlaylist already updated. Running those after the rename confirms that nothing moved.